The search-result fragments name their adapter fields by number, such as `adapter2` in the address fragment and `adapter3` in the friend-circle fragment. The names say nothing about what each adapter holds, so the fragments are harder to read and easier to mix up. Each field should be named for its content. This is a readability cleanup only, and behaviour must not change.

Today `AddressFragment` keeps its `AddressAdapter` in a public field called `adapter2`. It is assigned from `bindAdapter(...)`, set on the `RecyclerView`, and given an item-click listener that reads `adapter2.getItem(position)` to build a `LinkEntity`. In `initData` it also receives POI results through `setNewData`. The click lambda names its view parameter `v2`, which seems to be there only to differ from something else. It is unclear why the numbering was chosen. `FriendCircleFragment` has the same pattern with `adapter3`. I want names that describe the content: `addressAdapter` here and `circleAdapter` in the friend-circle fragment. Because the lambda's first parameter is already `adapter`, using descriptive field names avoids confusion with it. I am also renaming `v2` to plain `v` to match the friend-circle fragment.

The fields are public, so other code might refer to them by the old names. Before renaming I need to search the project for `adapter2` and `adapter3`, and probably the other search fragments as well. Nothing else changes: the `bindAdapter` call, the null-activity guard and the observers stay as they are. No new test is needed. Compiling and running the existing behaviour is enough to show that clicks still open the right item and that results still fill the list.